In the local push API, the callback parameter of removePushesByID, enablePush and disablePush is named booleanCallback. It is typed BaseTaskCallback<AnyResult>, not a boolean result, so the name misleads readers and implementers. The name should describe what the callback actually delivers.

ILocalPush declares removePushesByID, enablePush and disablePush, each taking a BaseTaskCallback<AnyResult> named booleanCallback. LocalPushBase overrides all three as @InvalidMethod no-ops and repeats that name. The callback carries an AnyResult, so "boolean" says something the type does not, and anyone writing a concrete push addon is nudged toward expecting a true/false result. I'll rename the parameter to plain callback in both the interface and the base class so the two stay aligned. I'm not narrowing the type to a boolean-specific callback, because that would change the public contract and every implementer. A rename like this doesn't touch signatures, dispatch or behaviour.

Other implementers of ILocalPush outside the base class probably still use the old name. That still compiles, but they are worth a look for consistency. Javadoc that mentions booleanCallback would also need updating. There is nothing behavioural for a test to pin down. Building the project is enough to confirm nothing broke.